When the time-setting screen is opened with the "boolean" extra set to true while a last alarm is saved, two timer screens open on top of each other. Only one timer screen should open, so the user does not end up with duplicate countdowns.

In onCreate, initShow runs before judgeAct, and each of them can launch TimerActivity. initShow launches it whenever AlarmUtil.getLastAlarm() returns something, passing the "boolean" extra as true. judgeAct probably launches it when the incoming intent carries that same true "boolean" extra, though I still need to confirm that in judgeAct. So when the screen is opened with that extra and an alarm is stored, both fire and a second TimerActivity is stacked.

I will make initShow step aside when the incoming intent has the "boolean" extra set to true, and let judgeAct handle that case. The extra is read with a default of false, so a missing extra keeps initShow's current behaviour. I prefer this to changing judgeAct, because judgeAct reacts to the caller's explicit request, while initShow is only a fallback based on the stored alarm. I will also update the onCreate comment and the initShow doc to describe the new condition. The test should go from MainActivity into TimeSettingActivity, check that TimerActivity starts, and then check that no further activity was started.